The media picker code, including the selection-count observer, calls its null-check helper through a class imported from `ca` with one-letter methods: `f`, `c`, `e` and `m`. Nobody reading it can tell which argument check each call does. It also differs from the standard Kotlin runtime class that provides these checks. I want these call sites to use the standard Kotlin intrinsics class with its descriptive method names. Behaviour must stay exactly the same. Only readability should change, and consistency across the media and icon-replacement code.

Right now `SelectionCountObserver.d` imports `Intrinsics` from `ca`. It calls `f(sysMediaActivity, "this$0")` on the captured activity and `c(...)` on the values it reads from `maxSelectCount` and `selectedList`. It then hides the import button in single-select mode, or builds the "(count/max)" or "(count)" label depending on the 1000 threshold. The single letters hide what each check is. From how they are used, `f` probably checks a parameter, `c` a plain value, `e` an expression result with a label, and `m` probably reports a lateinit property that was read before it was set. I should confirm that against the `ca` class before relying on it.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullExpressionValue`
- `m` becomes `throwUninitializedPropertyAccessException`

Wrapping the `ca` class in a readable facade is an option, but it would keep a second copy of functionality the runtime already ships. That only works if the Kotlin stdlib is on the classpath, which I need to verify. The label strings, the threshold and the `selectedNum` subtraction must not change.

The same swap is needed in `MediaPickCallback`, `ImportConfirmCallback`, `ItemClickListener` and `MediaListObserver`. There, `MediaListObserver`'s `binding == null` branch keeps its `throw null` after the new call. Every other importer of `ca.Intrinsics` also needs a look. Other `ca` references such as `ca.j_2.b(type)` stay as they are. A test should pin down that a null `maxSelectCount` or `selectedList` value still throws a null-pointer exception. It should also check that the button label and its visibility are unchanged in both the single-select and multi-select paths.